Download-state handling across the app compares `getState()` against bare integers such as 0, 1, 2, 3, 4 and 5. In the game download list adapter, and in several other screens, nobody reading the code can tell which number means waiting, downloading, paused, finished or failed without looking up the download manager. That makes mistakes easy and reviews slow. The state checks should read by meaning, using the download manager's named states, and the mapping should be defined in one place. What each screen shows and does for each state must not change.

In the download list adapter, the convert logic for a download item sets the speed text and the progress bar. It then picks the button text, background and text colour from `downloadInfo.getState()`. It does this with literal comparisons. State 2 gets the orange "push" label. States 3 or 0 get the green "continue" label. State 5 gets the green error label. State 1 gets the orange waiting label. State 4 falls into an empty branch. The other screens have the same literals: the article web view activity, the home page adapter and the find fragment. There they pick labels and decide between addTask and pauseTask.

The problem is readability and drift, not behaviour. Each call site has to know that 2 means downloading and 4 means finished. Any later change to the numbering would break those call sites silently. The download manager probably already defines named constants for these states. The other call sites can switch to `DownloadManager.WAITING`, `DOWNLOADING`, `PAUSE`, `FINISH`, `ERROR` and `NONE` as well, so I use those same names here. That is better than a local enum or a helper, because it keeps one source of truth with the class that sets the state. I still need to confirm that each constant's value matches the literal it replaces: NONE 0, WAITING 1, DOWNLOADING 2, PAUSE 3, FINISH 4, ERROR 5. Otherwise behaviour would quietly shift.

The branch structure stays exactly as it is. That includes the grouping of PAUSE with NONE, and the empty FINISH branch. I am not cleaning up the empty branch in this pass, so the change stays a pure substitution. In the switch statements elsewhere, the constants need to be compile-time `static final int`, or the case labels won't compile. That is another thing to check on the manager. The DownloadManager import also has to be present wherever it is newly referenced, including in this adapter.

For testing, a simple check covers most of it. For each of the six states, feed a DownloadInfo to the adapter and assert the button text resource it chooses. That should give the same results as before. A small assertion that pins the constant values to 0 through 5 would also catch any later renumbering.